The travel list screen inflates the footer layout every time data arrives with results, even when a footer is already attached and the new view is thrown away. Please make the footer view be created only when it is actually needed, with on-screen behaviour unchanged.

In TravelActivity, the non-empty branch hides empty_view, passes the data to the adapter with setNewData, and then always inflates customer_item_share_foot_bottom. Only after that does it check footerView. When footerView is null, the new view is stored and handed to addFooterView. When it is not null, the inflated view is simply discarded. So every refresh after the first one pays for a layout inflation that nothing uses.

The fix is to move the inflation inside the null check, assign it straight to footerView, and pass footerView to addFooterView. I am keeping the null parent and the comment about layout_* attributes not being applied, and moving that comment to sit with the inflation. Changing how the root's params are handled is a separate question. Any test should confirm that repeated data loads still leave exactly one footer and that the first load still adds it.